Specifications cannot yet write tuple component selection and update in concrete syntax. An expression like `e._2` to select the second component, or `e._2:= v` to replace it, should parse as a selection or update on the tuple. Today users cannot refer to tuple components directly.

The grammar's action table ends with rule 750, for `goal_other = T_VARIABLES sigitems`, so nothing yet handles tuple selection or update. The lexer is getting a `tuple` regex that turns `._n` into T_TUPLESEL and `._n:=` into T_TUPLEUPD. The parser therefore needs two productions on `expr`. The postfix one, `expr T_TUPLESEL`, builds a selector operator through `p.mk_tuplesel` at the token's location and applies it to the operand with `make_patap`. The infix one, `expr T_TUPLEUPD expr`, builds `p.mk_tupleupd` and goes through `mk_infixap`, which places the update between the tuple and the new value.

I pass None for the type so that type inference fills it in later. MakeExpr is being made to turn PreTupUpd into a cached op, which is the likely consumer. The component number sits in the token text, and `symloc(v.sl(2))` probably gives the mk_ functions both the location and the number. That is worth checking.

The action indices have to line up with the regenerated grammar tables, so 751 and 752 must match the rule order in the grammar file. I also need to check how precedence between these rules and the other infix operators is resolved. A parser test should pin down `x._1` and `x._2:= y`, and confirm that a plain `.` still lexes as before.